If the user backs out of the splash screen before its 2000 ms delay ends, the app still opens the next screen, either the categories list or the notification-routed screen. Leaving the splash should cancel that navigation so the app doesn't pop back up unasked.

Right now onCreate posts the navigation runnable on an anonymous Handler() that nothing keeps a reference to. After 2000 ms it checks intent.extras and calls either checkNotificationTypeAndNavigate or navigateToCategories. Nothing cancels it when the activity goes away, so pressing back during the splash still starts the next activity afterwards. The runnable also holds on to the destroyed activity until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler without my having to keep the runnable itself as a field. Cancelling in onPause instead would also cancel the navigation on a brief interruption, like a dialog, and leave the user stuck on the splash. So I tie the cancel to destruction. A test should finish the activity inside the delay, then advance the clock past 2000 ms and assert that no next activity was started. It should also check that the normal path still navigates.